The crop step of the add-photo flow needs to finish cleanly. After a photo is taken or picked and framed, Save should produce a new image file holding only the framed region and return it to the caller. Cancel, the toolbar back arrow and system back should all return a plain cancel. If cropping or saving fails, the caller should get an error instead of nothing. The screen should also use the app's standard scaffold, back icon and secondary button style, so it looks like the rest of the app and lays out correctly inside the scaffold's padding.

Right now `CropPhotoUi` renders against `CropPhotoScreen.CropPhotoState` and sends `UpdateResultWithCancel` or `UpdateResultWithCropImage`. In the presenter, those events go to `ScreenEventHandler13(this, 0)`. That name is unclear, and from the presenter I can't tell what cropping, saving or navigation it does. The UI also builds its chrome from `scaffold`, `ScaffoldNavigationIcon`, `buttonColors(secondaryPalette)` and `defaultButtonStyle`. I'm moving to the shared `BlScaffold`, `BLIcons` and `ButtonStyle`. I import `BlScaffold` under the alias `scaffold` so the call site keeps its shape.

I'm replacing the opaque handler with an explicit `onEvent` in the presenter, and I'm giving the events intent-based names, `OnCancel` and `OnChoose`. The state type becomes `CropPhotoScreen.State`. The rename has to reach `CropPhotoUiContent`, the presenter's `Presenter<...>` type and `present()`, all in one go. Cancel pops with `CropPhotoResult.Cancel`. Choose calls `photoState.imageCrop?.getCroppedBitmap()` inside `runCatching`. If that gives a cropped bitmap, it saves it through `bitmapLoader.saveBitmapToCache` and pops `Success` with `Uri.fromFile(file)`. I also considered keeping the crop and save inside the UI layer. But the presenter already holds `navigator`, `bitmapLoader` and `photoState`, so the result logic belongs there, and it can be tested without the UI.

Edge cases on choose: `imageCrop` can still be null, the cropper can return null, or it can throw. The exception is logged under the "ImageCropHelper" tag. All three cases then end in one "Failed to crop image" `IllegalStateException`, which is logged and popped as `Error`. A failed save logs the error and pops it as `Error` too. Cancel needs no guard. `BackHandler`, the navigation icon and the Cancel button all send the same `OnCancel`. I keep the `remember(state)` wrappers so each callback captures the current `eventSink`.

In the UI, the new scaffold's `navigationIcon` is a composable lambda, `{ BLIcons.Back() }`, and the click goes through `onNavigationClick`. Its content lambda receives padding, so I wrap `ImageBox` and `BottomButtons` in a `Column` with `Modifier.padding(padding)`. Otherwise the image would sit under the top bar. Both buttons switch to `ButtonStyle.Secondary`. `R` now comes from `st.babyli.babylist.R`. Outside this file, `cropBackgroundColor` needs a definition in `unnamed`, which is black. `BitmapLoadEffect` calls `ImageUploader.loadOrientedBitmap` on the type rather than through the presenter's field.

The test should drive the real presenter under Robolectric with native graphics. It writes a 300×200 PNG to the cache and opens the screen on it. It waits for a loaded image and checks an aspect ratio of 1.5. Then it sends `OnChoose` and checks for a single `Success` result whose file decodes to 200×200, meaning the centred square, and is not the source file. Finally it sends `OnCancel` and checks that the last result is `Cancel`.